The group edit screen's view model reports repository failures by forcing each `Left` value to `Exception` before posting it to `errors`. The casts are scattered across filter saving, group info loading, contact group updates, local inserts and the final edit. A comment even admits that any other value type would throw at that point. So an unexpected error value crashes the screen instead of being shown. I want every failure path to hand its error to `errors` as it is, with the type checked when the code is built rather than when it runs. Behaviour on success must not change.

Every `when` over a repository result in this view model follows the same pattern. On `Left` it calls `errors.postValue(response.value as Exception)`, and on `Right` it continues, for example by inserting the filter locally, calling `batchUpdate()` or `setWatchOnGroup()`, or setting `_editGroupState` to `EditFinished`. The result comes from `setUserFilter`, `updateUserFilter`, `updateFilters`, `getUserGroupInfo`, `updateContactsGroup`, `insertGroup` or the group edit call. In the avatar path the same `response.value` is also assigned to `_isError.value` with no cast at all. That suggests the left type is probably already compatible with what these LiveData hold. If so, the `as Exception` is at best redundant. At worst it is an unchecked cast that turns a mismatched error type into a `ClassCastException` inside the coroutine.

I am dropping the cast and passing `response.value` straight through, along with the comment that documents the throwing behaviour. I am not adding a safe cast with a fallback or a `Throwable` wrapper. That would hide a real type mismatch and invent error objects. Letting the compiler check the assignment means a repository whose `Either` left side doesn't fit `errors` fails to build, which is where I want to learn about it. Before finishing, I still need to confirm the declared type of `errors` and the left type of each repository method involved, both the network ones and the `dbRepository` ones. If any of them declares something narrower or unrelated, that signature needs fixing rather than reintroducing a cast here.

Control flow stays the same. On `Left`, the code posts the error and skips the follow-up step. In the contact loop, `progress` is still decremented after the `when`. The avatar path still sets `_isError`. The result handling in these paths is not restructured.

A test should stub each repository to return a `Left` carrying a specific exception instance. It should then assert that `errors` receives that same instance and that the follow-up action does not happen: no local filter insert, no `batchUpdate`, no `setWatchOnGroup`, no `EditFinished` state. For the avatar path it should also check that `_isError` holds the same value. A matching `Right` case should confirm that the success paths are unchanged.